The MAX ad wrappers (banner, interstitial, rewarded video, app open) use misleading names. Starting a load is done through a method called `setMuted`, and its boolean is really "reload automatically after close or failure", yet it is stored as a "ready" flag. Every listener callback goes through `onError`, even for ordinary events such as a click or a load. I want the load entry point, the auto-reload flag and the event callback to be named for what they do, with behaviour unchanged.

In MaxBanner, `setMuted(readyOrNot)` stores its argument through `setReady`. If `getLoading()` is false and `isLoaded()` is false, it marks the ad as loading, records `setLoadTime`, destroys the old `MaxAdView` and builds a new one. `retryAction` re-enters `setMuted(getReady())` after a failed load. Routine events such as "adLoad" and "adClick" are sent through `listener?.onError`. Nothing is muted and nothing errors. The flag only decides whether a new load follows a close or failure, which the interstitial and rewarded classes check after close. I rename the override to `loadAd(reload)`, keep the flag in an `autoReload` property, and use plain `loading`/`loadTime` property access in place of the getter and setter calls. The retry becomes `loadAd(autoReload)`, and the event calls go through `onAdEvent` with the same event names, codes and messages.

This is a rename only. The guard condition, destroying the previous ad and the retry path stay as they are. `BaseAd` has to declare `loadAd` as an overridable method and expose `autoReload`, `loading` and `loadTime` as accessible properties. The listener interface has to change `onError` to `onAdEvent`. Every caller of `setMuted` and every listener implementation probably needs updating. I still need to check which other modules call these. A test should pin down three things: calling `loadAd` twice while loading starts only one request, and a failed load retries with the stored `autoReload` value. It should also confirm that "adLoad" and "adClick" reach `onAdEvent` with code 0 and an empty message.